The image cache code is hard to read and review. Methods take parameters called `s` and `array`, the disk cache's field is named as if it were an LRU cache when it holds a `DiskStore`, and `get` downcasts the snapshot stream to a file stream for no reason. If the store ever hands back another kind of stream, that cast quietly turns a hit into a miss. I want the disk, memory and composite caches and the loader to use meaningful names, with the needless cast gone. Caching behaviour should otherwise stay exactly as it is, because callers depend on it.

Right now `DiskCache` keeps a `DiskStore` in a field named `diskLruCache`. If the cache directory cannot be created or opening throws, the field stays null, and both `get` and `put` return early. The constructor prunes expired files first. `deleteExpiredFiles` recurses through a directory using an index loop over a copied array reference. For a plain file, it deletes the file when its last-modified time is more than 604800000 ms old. `get(String s)` looks up `CacheKeys.toKey(s)`, casts the snapshot's stream to `FileInputStream`, reads all bytes, and returns null on any exception. `put(String s, byte[] array)` opens an editor, writes, commits and flushes.

The problem is mostly naming, plus one real wart. The field name describes a different kind of cache than the one it holds. The parameter names say nothing about what they carry: a URL and the image bytes. The cast in `get` adds nothing, since `FileUtils.readAllBytes` probably takes any `InputStream`; that still needs checking. The cast also ties `get` to one stream type. Any other stream would throw a `ClassCastException`, the catch would swallow it, and the caller would see a miss. I'll declare the local as `InputStream`, drop the cast, and swap the `FileInputStream` import for `InputStream`.

I'm choosing pure renames and small simplifications over restructuring, for example reworking `get` and `put` with try-with-resources. The early returns, the catch-all that maps failures to null, the abort-on-failure path in `put`, and the flush after every commit all stay as they are. The same goes for the null-`listFiles` warning and return, and the expiry threshold. The index loop becomes an enhanced for over `listFiles`, which iterates the same elements. For consistency I'll apply the same `url`/`data` naming to `MemoryCache`, `CompositeCache` and the `ImageLoader` helpers. In `ImageLoader.getBitmap` I'll drop a redundant reassignment to null. Elsewhere, `AdRequest` gets a plain varargs call to `String.format` instead of an explicit `Object[]`, and `AdWebView` gets clearer names for the `onDownloadStart` parameters and its client class. It's probably worth checking whether the `ImageCache` interface should use the same parameter names.

The edge cases to keep intact are a null store (get returns null, put does nothing), a null editor (the write is skipped silently), and a directory whose `listFiles` returns null (a warning is logged and recursion stops). Read failures must still come back as null and not throw. The `getAbsoluteFile()` call on each child stays so recursion paths don't change.

A test should confirm that `put` then `get` for the same URL returns identical bytes, and that an unknown URL returns null. It should also check that when the store failed to open, `get` returns null and `put` doesn't throw. A pruning test should set one file's modification time past the threshold and keep another recent, then check that only the old one is removed on construction. `CompositeCache.get` should fill the memory level from a disk hit.